Cancelling a backup scan does not reliably stop it. The local, router and USB backup loaders can keep scanning after cancellation, because the background thread may never see the flag change. Cancellation should take effect promptly, so stale scans stop wasting work.

Each of the three loaders, LocalBackupsLoader, RouterBackupsLoader and UsbBackupsLoader, is an AsyncTask with a plain boolean mIsCanceled. It is probably set from the UI thread and read inside doInBackground. Without any synchronization the Java memory model lets the worker thread cache the value. So it may never see the cancellation, and the loop over backup paths keeps going. Marking the field volatile is the smallest fix that guarantees visibility. It needs no locks. A single writer setting true and a reader polling it needs no atomicity beyond that. AsyncTask's own isCancelled() could also work, but the existing flag is probably wired into current call sites, so I keep it. mNeedReload stays a plain boolean. I still need to check which threads touch it.

A test should start a loader on a slow scan and set mIsCanceled from another thread. It should assert that the scan exits early, and it should do this for all three loaders.